The map test in which tapping a pin shows its listing under the map, and tapping that listing opens it, runs under the test runner's default graphics. That means the selected pin's art is not decoded the way a device decodes it. The test should run this path as a device would, so a failure in rendering the selected pin is caught.

At present, tappingAPinShowsItsListingWhichOpens in MapTest runs under Robolectric's default graphics mode. A tapped pin changes to its selected art, and under that default the bitmap work behind it probably does not behave as it does on a phone. A failure in decoding or drawing that art could therefore go unnoticed, even while the test checks that the listing appears below the map and opens on a tap.

I want native graphics only where they matter. So I am putting the GraphicsMode annotation with Mode.NATIVE on this one test, not on the whole class. The other map tests keep their current mode and are not slowed down or affected. This needs an import of org.robolectric.annotation.GraphicsMode, and the doc comment should say why the test runs with native graphics. The test's assertions stay the same. What it pins down is that the full tap, show and open flow still passes once the selected pin's art is really decoded.